The in-app web pages for usage directions, "about us" and the agreement, in both the meiyun and yuejing variants, each point at a host written out in full inside the web screen. When the backend host changes, or differs between builds, these pages still open the old server while the rest of the app talks to the new one. These pages should always load from the same server the app's API requests use, so they never drift out of sync.

Right now WebActivity holds six static final strings: meiyun_useright, meiyun_aboutmeright, meiyun_copyright, and the matching yuejing_ ones. Each is a complete URL with the host spelled out, ending in /index.php/api/app/ plus direction, aboutus or agreement, then /0 for meiyun or /1 for yuejing. The host is repeated six times in this file, so any server move means editing every string here and remembering this screen exists at all. I think the request layer already has a base address in IRequestClient.URLConstants.SERVER_URL, so I'll build these URLs from that and keep only the path here. That seems better than adding a separate host constant just for this activity, which would just be a second copy to keep in sync.

Edge cases: the paths start with "/", so SERVER_URL must not end in a slash, or I get a double slash. I still need to confirm what the constant holds, including whether it already ends in "/index.php" or some other prefix. Since these fields are static finals, they take SERVER_URL's value when the class loads. If SERVER_URL is a compile-time constant, its value is even inlined when this class compiles, so a rebuild is what picks up a change, not a runtime switch. The path segments and the 0/1 suffixes stay exactly as they are. A test should check that each of the six resulting URLs equals SERVER_URL followed by the expected path, so the host and the path join with exactly one slash.